The cleanup routine in AnalyticsDatabase purges stale beacon sessions, region sessions, geo region sessions and events older than a cutoff. That cutoff sits in a local named codeLogLimit, a name that says nothing about what it holds and suggests an unrelated log limit. Give the variable a name that plainly says it is the age threshold before which records are deleted, so readers can follow the purge logic at a glance. The deletion behaviour itself must stay exactly as it is. This is part of a wider readability cleanup across the SDK.

Right now the cleanup block first deletes every event whose UploadedAt is set. It then computes System.currentTimeMillis() minus OPEN_SESSION_LIMIT into a local called codeLogLimit. That value serves as the "less than" bound for four deletes: BeaconSession on FirstDetectedAt, RegionSession on EnteredAt, GeoRegionSession on EnteredAt, and Event on TriggeredAt. After that it clears the daoSession cache. The only issue is the name. "codeLogLimit" reads like a cap on some log, when the value is really a timestamp cutoff. Calling it cutoffTime says what it holds.

I'm keeping the change to a rename and not pulling the computation into a helper or a field. The value is used only inside this block and must be taken fresh each time the cleanup runs. Caching it anywhere would risk a stale cutoff. Inlining the expression into all four where clauses would also be worse: each clause would read the clock separately, so the four tables could end up with slightly different thresholds. One local per run keeps them consistent. The comparisons stay strict lt against the same property on each table, and OPEN_SESSION_LIMIT itself is untouched.

This fits the surrounding cleanup. Elsewhere, magic numbers are being swapped for named constants such as Build.VERSION_CODES.ECLAIR and PackageManager.GET_META_DATA. Redundant aliasing locals in the Analytics upload loop are also being removed. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm behaviour is unchanged: records just older than the cutoff are deleted, records newer than it survive, and uploaded events are still removed regardless of age.